The filter screens (geozones and cars) can crash when a refresh finishes just as the user leaves the screen or it is recreated. The delayed hiding of the progress overlay and other queued UI updates should no longer crash, and updates queued for an old view should apply to the new one.

Once loading ends, the geozone filter hides its progress overlay 150 ms later. The posted lambda calls requireView() again. If the fragment's view is destroyed inside those 150 ms, requireView() throws. The car filter does the same thing. My fix is to look the overlay up once and have the runnable set visibility on that captured view. A detached view accepts the change harmlessly, and nothing calls requireView() later. An isAdded or view check inside the runnable would also work, but capturing the view is simpler and cannot race.

ApplicationFragment turns the wrapper on in onViewCreated, before the subclass has set up its view, so queued delegates could run too early. I will enable it only in onStart. LifecyclerWrapper.syncThread checks isEnabled only when posting. A delegate that runs after the wrapper has been disabled should go back into the queue. Tests should cover destroying the view within 150 ms, and disabling the wrapper between post and run.